Equality checks in the event and response model classes still go through a project-local `EqualityUtils.areEqual` helper. Kotlin's standard `Intrinsics.areEqual` does the same null-aware comparison. The models should use that one shared routine, so the duplicate helper can stop being a dependency of these classes.

Right now `ChatCarouselScrolledEvent.equals` compares `flow`, `selection` and `source` by calling `EqualityUtils.areEqual` on each pair. `ErrorResponse` does the same for `msgCode`, `msgText`, `code`, `message` and `msgTitle`. Kotlin's `Intrinsics.areEqual` already offers a null-aware comparison. Swapping it in keeps each class's `equals` structure and field order the same, adds one import, and changes nothing about the casting or the early `return false` branch. I am assuming `EqualityUtils.areEqual` is the usual null-aware object comparison; I will confirm that before swapping. I am not rewriting these as `java.util.Objects.equals`, because the Kotlin runtime is probably already on the classpath, and staying with it keeps the models consistent with the rest of the code.

Other model classes probably call `EqualityUtils` too, so I have to search for every caller and convert each one. Only after that can the helper be removed. Tests should confirm that two instances with equal fields compare equal, including when fields are null, and that a difference in any single field makes `equals` return false.